The icon-building code for the library sidebar and top bar wraps the icon colour with a helper called `tw4`. The same helper shows up elsewhere, for the search field's cursor brush and for a selectable button's border. The name says nothing about what the helper does, which is to turn a colour into a solid paint or brush. Anyone reading the Home, Check, Inbox, FavoriteBorder or Menu icon code has to go and look it up. The helper should have a descriptive name everywhere it is used, with behaviour and visual output unchanged.

Each cached outlined icon in `LibrarySidebar` and `LibraryTopBar` follows the same pattern. If the cached value is null, it creates a builder through `v92`, makes a fill by passing `tf0.b` to `tw4`, and then traces the path. Elsewhere the Java side calls the same helper as `ShrunkComposeNamesKt.tw4(accent)` and assigns the result to a `SolidColor` named `cursorBrush`. It also passes it as the brush argument of `ButtonBorder`. So `tw4` takes a colour value and returns a solid-colour brush. Its current name gives a reader no hint of that.

I'll rename it to `SolidFill` and give it its own home, which the Java callers reach as `SolidFillKt.SolidFill`. I'm renaming rather than putting a wrapper beside the old name, because two names for the same thing would keep the unclear one alive. Because the function's body and signature stay the same, every call site should behave exactly as before. It still gets the same `tf0.b` or colour argument, and it still returns something a `SolidColor` variable and `ButtonBorder` accept.

Every caller has to move together: the five icon builders in this file, the FilterList icon in `SeriesHeaderContent`, the cursor brush and border in `AppComponentsKt`, and probably more that I still need to find by searching the project for `tw4`. Java callers need the new file-class name as well as the new function name. I should also check that nothing else in the same scope is already called `SolidFill`. No runtime behaviour is meant to change, so a compile plus the existing UI or screenshot checks should be enough. A useful test would pin down that `SolidFill` given a colour produces a solid brush of exactly that colour, so the icons' fill, the cursor and the border keep rendering as they do now.